The core test classes share process-wide singletons such as PrefStore, and these outlive Robolectric's per-test application. As a result, config written by one test leaks into the next. Each test should instead start its singletons on its own application and leave no state behind. That keeps tests order-independent and stops them masking or faking failures.

Right now BannerTest's setUp grabs PrefStore.getOrCreateInstance on the current application. It sets the app-info config and then explicitly nulls the Fb config. That null is there to undo whatever an earlier test stored. It is a patch over leakage: the PrefStore instance, and probably NetworkChecker and the interstitial managers too, keep a reference from a previous test's application. Other test classes do the same thing by blanking specific keys. InterstitialStepTest already resets the static instance fields reflectively, but it has its own copy of that code.

I'd rather reset the singletons in one shared helper than keep listing the keys each test must clear. Key-by-key cleanup goes stale the moment another test writes a new key. So BannerTest calls the shared reset both before and after each test, and the setFbConfig(null) line goes away. setUp now has to declare throws Exception because of the reflection. The tests should show that BannerTest passes no matter which test ran before it, with no Fb config carried over.